WantToCheckActivity still imports the old support-library LinearLayoutManager and uses ButterKnife's old @Bind annotation. The project is moving to AndroidX and a newer ButterKnife, so this screen needs updating to match, or it stops compiling alongside the rest of the app.

Right now WantToCheckActivity pulls LinearLayoutManager from android.support.v7.widget and binds its XRecyclerView field mRecyclerView to R.id.cacheRv with butterknife.Bind. The project is moving the RecyclerView classes to androidx.recyclerview.widget and ButterKnife to a version that uses BindView. Once the support library and old ButterKnife are dropped, these references no longer resolve. Mixing a support-library layout manager with a RecyclerView from the androidx package would also likely fail at compile time or at runtime.

The fix is a mechanical rename of the import and the annotation. The binding target, field name and adapter stay the same, so behaviour should not change. The same rename runs through many other activities and fragments, such as N_HisCloseActivity, WaitToDoActivity and the sea fragments, and all of them need to change together. The XRecyclerView library version probably needs a look to confirm it builds against androidx. The check that matters is that the project compiles and that the list still binds and lays out.